Parameter null checks and equality comparisons across the app go through a helper whose name (q7.f_2, methods m and e) says nothing about what it does. In this LiveData observer and the other observer and data classes, these calls should read as the standard Kotlin runtime checks, so the null-check and null-aware equality intent is obvious, while behaviour stays the same.

In LiveDataObserver, the ChatFragment availability handler first calls q7.f_2.m(obj3, "this$0"). That looks like a non-null parameter check labelled with a name. The tag filter then uses q7.f_2.e(paramsInfo.getObjectCode(), "CustomerHelloContent") to keep greeting entries, which is probably a null-aware equals. The names are unclear, so a reader has to look up the helper to know that. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry exactly those meanings. I switch to them and add the kotlin.jvm.internal.Intrinsics import. I don't write plain Objects.equals or an inline null test, because Intrinsics matches the checks the Kotlin runtime already uses and keeps every call site uniform.

The same swap applies to the other observers and data classes, such as OpFailed, RetailMetadata and the function-delegating observer adapters, plus files not listed here. Those files still need a sweep for leftover q7.f_2 references. Two edge cases matter: a null objectCode must compare unequal to "CustomerHelloContent" and not throw, and a null obj3 should still fail fast. Tests should pin these down: null tags are skipped, a null this$0 throws, and two null customerAddressId values compare equal in RetailMetadata.